The visualizer renderer's fields are misleadingly named. `color` actually holds the stride between FFT bins, and `enabled` actually picks whether bars hang down from the top edge. Readers and tests get confused by this. The fields should be named for what they do, with no change in rendering.

Right now `VisualizerRenderer.color` is used in `VisualizerView` only as a step. The loop runs to `fft.length / renderer.color`. It reads bytes `color * i` and `color * i + 1`, and it places x at `i * 4 * color`. It never touches the paint. The comment there already has to explain that "renderer.color is the stride between bins." In the same way, `enabled` only chooses between drawing down from y = 0 and drawing up from the bottom. Meanwhile the real color lives in `paint`. That makes the name `color` a trap, since the test checks both `paint.getColor()` and `renderer.color`. I'll rename the fields to `binStride` and `drawFromTop`, along with the matching constructor parameters. Adding comments instead would leave the call sites misleading.

Behaviour must stay identical. The stride-3 test still expects the same bar geometry. Only the field name in its assertion changes, which now checks that `binStride` is 3. The comments in `VisualizerView` need the same wording updates. Any other constructor callers pass arguments by position, so they should still compile. Any other direct field accesses, though, still need a look.